Several test classes each carry their own copy of the same reflection and lookup helpers: reading a field of the service's user record, reading private fields, finding views, and getting prefs. Other tests import these helpers from unrelated test classes such as SettingTest or ChattingTest. Tests should draw these shared helpers from one common place, so the duplication goes away and tests stop depending on one another.

SettingTest has a static user(id, field) helper. It pulls the "users" map off TestHost.service() by reflection, looks up the id, and returns the named field, or null when the user is absent. A private get() does the reflective field access. Another menu test imports user from SettingTest. SelectLikeTest has its own field() helper, and PushTest has a serviceToken helper whose callers wrap checked exceptions inside idleUntil lambdas. All of these do the same reflection. MainTabTest and AdTest also import find from ChattingTest or redefine prefs().

I'll move user, together with the generic field reader, into TestHost, and have every caller import it from there. SettingTest then drops its helpers and its Field and Map imports and uses TestHost.user statically. The importer of SettingTest.user switches to TestHost.user. The null-for-missing-user behaviour has to be kept, because idleUntil polls before registration lands. A test should still pin the likes "[2,5]" and the deviceToken values read through the shared helper.